The login callback code is hard to read. Parameters carry meaningless names like p1. A local holding the DNS-failure error string is called host, which suggests a hostname. There is also a throwaway variable. I want clearer names so the login and error paths read correctly, with no change in behaviour.

In LoginCallback, onSuccess takes an untyped Object called p1. It casts p1 into a local loginResult only to pass it straight to onLoginSuccess. I'll rename the parameter to result and pass the cast value directly. The cast still throws ClassCastException for anything other than a LoginResult, as the comment says, so that stays true.

In the error path, the string "net::ERR_NAME_NOT_RESOLVED" sits in a local named host. That name is misleading because the value is an error message, not a host. I'll rename it to nameNotResolved. The comparison is unchanged. It only runs when the exception and its message are non-null, and only an exact match shows the can't-resolve dialog.

Other callbacks in the login area have the same p1/p2 naming, so I'll tidy them in the same pass:
- LoginDismissListener.onClick gets dialog and which.
- LoginFragment.onClick gets v.
- LoginFragment.newInstance drops its temporary and returns the new fragment directly.

These are pure renames, so existing tests should pass untouched. A check that an exact ERR_NAME_NOT_RESOLVED message still reaches the dialog branch would be worth keeping.